The auto-registration task still calls the API through older names: its own result wrapper, an extension field and a query helper that differ from those in the other passport and content requests. It should use the common naming, so the project builds against one consistent API configuration and response model.

Right now RegisterTask builds the UserRegAuto URL from ApiConfig.getBaseUrl, ApiConfig.extension and ApiConfig.getQuery. It wraps the HTTP result in LoginResult and reads status.status for success. The neighbouring tasks (login, registration, password and username edits, new-content checks) are converging on ApiConfig.pageExtension, ApiConfig.getCommonParams and a response wrapper (ApiResponse, or NewContentResponse for new-content checks) whose status exposes success. Once the old members go away, this class no longer compiles. It should also share the same query parameters as the other requests.

I'm switching the field type to ApiResponse and building the request from pageExtension and getCommonParams. Success comes from status.success, and the message still comes from status.message. I'm keeping the plain getBaseUrl call and the request flags (0, false, true) the same. Other code that reads loginResult from this task probably expected LoginResult members, so that needs a look. A test should check that the built URL contains the UserRegAuto path, DevName and the common parameters, and that success and message reflect the parsed status.